The selection screen's checkbox list gets out of step. Picking several records and then deselecting one can drop the wrong record's name, date, address or phone when two selected records share a value, so later code reads mismatched details. Scrolled or recycled rows also show stale check icons that don't match what is selected. In the platform-wide mode, a missing visit date or address appears as the literal text "null". A long press also fires a normal item click when the finger lifts. All of this should behave correctly, because users pick records from this list and act on them.

The adapter keeps parallel lists for the selected records: selectedPids, selectedNames, selectedExpectDates, selectedLastCheckDates, selectedAddresses, and in mode 2 also selectedBirthDays, selectedTel1s and selectedTel2s. Selecting appends to each list. Deselecting calls remove(Object) on each list with this record's field value. That drops the first equal value in each list, not the entry belonging to this record. If two selected records share a name, an address, an expect date or a null field, deselecting the later one can remove the earlier one's value. The lists then fall out of alignment and every later index lookup pairs the wrong fields. The class comment even says the lists are kept in step "by value rather than by index", which is the root of the problem.

The pid is the only field meant to identify a record, and the click handler already uses selectedPids.contains to decide between selecting and deselecting. So I will find the pid's position with indexOf and remove that same index from every list in the group. The contains guard means indexOf cannot return -1 at that point. I prefer this to switching every list to a map keyed by pid, because callers probably read these lists directly, and changing their types would ripple outward. In mode 3 only five lists are written, so only those five are removed by index. The birthday and phone lists stay untouched there. This assumes an adapter instance does not mix modes. If it did, the lists would have different lengths and removing by index could go out of range. That is worth a quick check where the mode is set. I will also update the class comment to say the lists are kept in step by index.

The check icon is currently set only inside the click handler, as the existing comment says. RecyclerView reuses view holders, so a recycled row keeps whatever icon it last had, whether or not its new record is selected. In both modes I will set the icon while binding, using circle_select or circle_unselect depending on whether selectedPids contains the record's pid, and then attach the listener. The comment next to the deselect branch needs to say that binding now reads the lists too.

In mode 3 the next-visit text and the address are built by string concatenation, so a null getChildbearingDate or getAddress prints "null". I will show "空" for a missing date and an empty string for a missing address. Mode 2 concatenates the address the same way and could also print "null". I am leaving that alone for now, but it probably deserves the same treatment later.

The long-click listener calls itemLongClickListener.onItemLongClick when one is set, then returns false. That leaves the press unconsumed, so a click can follow when the finger lifts. I will return itemLongClickListener != null instead. That consumes the press only when someone actually handled it, and leaves the current behaviour in place when no listener is registered. The comment there should explain this.

Tests should cover several cases. Select two records that share a name and an address, deselect the second, and check that every list holds exactly the first record's values at index 0. Do the same in mode 3 and check that the birthday and phone lists are unchanged. Bind a holder for a selected record, rebind it for an unselected one, and assert the icon follows the selection. Give mode 3 a record with a null date and a null address and assert the text shows "空" and no "null". Finally, confirm that a long press with a listener set does not also trigger the item click.